MVCController has no way to build or edit a tree of controllers. Callers cannot attach a controller under another, detach one, list a controller's children, or pass a command along with the controller that sent it. MVCControllerAdapter and other code need these operations on the abstract base class so controllers can be nested and commands forwarded between them.

MVCController already lives in a hierarchy through its Level: each controller has a level, and lookups such as finding the nearest controller of a given class walk that structure upward. What it lacks is any public way to reshape the tree from the controller side. MVCControllerAdapter now extends MVCController instead of implementing it, so the base class has to offer setParenController, addChildController, removeChildController, getChildControllers, removeAllChildControllers and processCommand(Command, MVCController). The odd spelling setParenController matches the name existing callers already use, so I keep it. I build these on Level rather than a separate parent field: the parent link is level.setParent, and the children come from level.getChildren() mapped back through ControllerManager. That way the level tree and the controller tree cannot drift apart. A null parent detaches the controller.

There are edge cases to handle. removeChildController only detaches a controller whose level's parent really is this level, and it ignores null. Children whose level has no registered controller are skipped. removeAllChildControllers iterates over a fresh list, so detaching during the loop is fine. The two-argument processCommand simply delegates and ignores the sender. Tests should pin down attach and detach, the child listing, and that removing a non-child does nothing.